In GarvoZoBottomSheet, the adapter delegates are registered by calling a method named just `a` on the delegates manager. The same cryptic call appears in other screens, such as the detail review controller. Nobody reading or changing this setup can tell from the name that each call registers a delegate with the adapter. I want these registrations to read clearly as "add a delegate", with the same set of delegates, the same order and the same behaviour. That makes the bottom sheet's list setup easier to follow and safer to change.

Right now the bottom sheet builds its list by calling `delegatesManager.a(...)` once per row type. Each call takes a `DslViewBindingListAdapterDelegate` built from a binder or inflater singleton and a predicate created with the argument 3. The rows are the header, header shimmer, statistics, banned description, badges list, action rows, the loading shimmer and the error row. The comments nearby explain the intent well: the header's close callback dispatches the same intent as the sticky header, action taps go through GarvoZoActionHandler, and the error row gets two handlers. The call that actually registers each one, though, is the single letter `a`, which says nothing.

The need is readability, not a change in behaviour. The method on the delegates manager is probably meant to be the adapterdelegates "add delegate" operation. The DetailReviewController setup makes the same call on its `delegates` object and is getting the same rename, so the intent is clearly consistent across screens. I will call `addDelegate` at every registration site. This keeps the constructor arguments, the predicates with their 3 argument, and the order of registration exactly as they are.

Order matters here. The manager probably picks a delegate by checking the predicates in registration order, and it probably assigns view types from the order too. So I must not reorder, merge or drop any call while editing. I also considered a small local helper to cut down the repeated `new DslViewBindingListAdapterDelegate<>(...)` boilerplate. I decided against it for now because it would tangle a naming cleanup with a structural change, and the other screens use the same inline pattern.

For this to compile, the delegates manager type must expose `addDelegate` with a signature that accepts these delegate instances. That still needs a look wherever the manager class is defined. Every other caller of the old `a` name also has to be updated together, including DetailReviewController and any other screens I find by searching. If any caller is left on the old name, the build breaks, and that failure is at least easy to spot.

A test should pin down that the bottom sheet's adapter still renders each item kind with the right binder. It should map header, shimmer, statistics, banned description, badges, action, loading and error items to their expected view holders. It should also check that the header close and the error row's two callbacks still dispatch the same intents as before. That confirms the rename kept registration order and behaviour intact.